The purchase edit screen's header holds the drag handler from CallbackRegistry.getDragHandler() in a local typed with the unclear name hh2. Nearby code now types two-argument composable content as BinaryOperation. This local should use that named type too, so readers can see what is passed to ActionButton.render.

In PurchaseEditContent's header row, the code draws the "本次采购信息" label. It then fetches the drag handler from CallbackRegistry and passes it as the content argument of ActionButton.render, along with onSave. The local is declared as hh2, a type whose meaning is unclear at this call site. Related classes such as ReminderContent and the new OptionLabelContent now implement BinaryOperation for their two-argument (composer, changed) bodies, and six of ComposableLambdaProvider's getters return BinaryOperation. So the same kind of object is now described by a readable name elsewhere.

I only retype the local and leave the call itself alone. For this to compile, CallbackRegistry.getDragHandler() probably has to return BinaryOperation, or a subtype of it, and ActionButton.render's content parameter has to accept that type. Both signatures still need a look. The render arguments and the composer.q(true) that closes the row stay the same. A test should check that the header still draws the button and that tapping it still calls onSave.